When a message body contains a line that begins with a period, the mail is cut short: the server treats a lone "." line as the end of the message, and other leading dots get stripped. Bodies should arrive intact whether or not the message has attachments. Separately, saving a message to a file and loading it back should not leave the file open afterwards.

The code that builds the message data appends the BODY value from HTData straight after the text/plain part headers. It does this in both branches, the plain one and the multipart/mixed one. SMTP DATA ends at a line holding just ".", and a receiver removes one leading dot from any line, so a body line starting with "." either ends the message early or loses a character. The fix is to double a leading dot on every body line. I use a regex replace with multiline mode, so ^ matches at each line start. I also set the d flag (UNIX_LINES) because the body probably contains bare \n as often as \r\n, and a dot right after either kind of break still gets caught. I do this on the body string itself rather than on the whole sData. That leaves headers and the attachment encoding alone, since base64 output never starts with a dot anyway.

The save and load methods open a writer and a reader but close them only on the success path, if at all. Closing them in a finally block, and swallowing a close failure, means they are released even when an IOException occurs. A test should send a body containing ".", ".foo" and a plain line, in both branches. It should check that the output has ".." and "..foo" while the other lines stay unchanged.